The Simon Says plugin code has built up small inconsistencies that make it harder to read and maintain. The spawn-teleport helper is spelled with an odd lowercase "spawn" (teleportTospawn), unlike normal camelCase. A local variable in the cows minigame starts with a capital letter. There are stray double semicolons, redundant parentheses and casts, a duplicated scoreboard reset, and a clumsy retry in the random-location finder. I want these cleaned up across the plugin with no change in gameplay behaviour, so the code reads consistently and future edits are less error-prone.

Right now WorldManager exposes teleportTospawn(Player), which just teleports to spawn. The lowercase "s" breaks camelCase, and it is called from several places. In MinigameManager those are the round reset loops, the block that sets every online player to "waiting", and the case 2 branch of the per-player minigame handling. PlayerManager also calls it when handing out lobby items, and there is a comment in initializeWorld that names it. My plan is to rename it to teleportToSpawn and update every caller and the comment together, since a partial rename won't compile. It's a plain static method, so I won't keep an old alias around. Before that, though, I still need to search the rest of the project for any other references.

In the cows case (case 6) of MinigameManager, the list from findRandomLocs(4) is stored in a variable named Locs. That reads like a type name, so it becomes locs. The setDirection calls wrap lookAt in an extra pair of parentheses, which I'll drop. The order stays as the comment describes: index 0 is the villager facing spawn, and indexes 1 to 3 are cows facing the villager. Only the syntax around it gets cleaner.

The success-ratio check is the one spot where I want to be careful. The current expression casts successedPlayers.size() / (double) getPlayersNumber() to double again. The inner division already promotes to double, because the right operand is cast, so the outer cast does nothing. Without it, the expression still has the same meaning. Java casts bind tighter than division, so the divisor is cast first and the division is floating-point. The threshold 0.6666666666666666 and the >= comparison stay as they are. The getPlayersNumber() == 2 branch ahead of it is also unchanged.

In findRandomLocs, when a duplicate location turns up after the first index, the code currently assigns a fresh recursive result to locs and then returns it. Returning findRandomLocs(number) directly does the same thing with less noise. I'll also write the condition as i != 0 rather than !(i == 0). The recursion depth behaviour doesn't change. A retry still throws away the partial list and starts over, and I'm not altering that. The contains check probably depends on Location equality, which is also untouched.

A few leftovers are plain noise. There's a double semicolon after setHeldItemSlot(4) in the end-of-round cleanup. BoardManager also calls board.resetScores(ps.getName()) twice in a row. Resetting the same entry a second time has no further effect, so removing one call keeps the scoreboard behaviour the same.

Since nothing is meant to change behaviour, a test should pin down these points. First, teleportToSpawn moves a player to WorldManager.spawn. Second, the early end still triggers when two thirds of counted players have succeeded and not below that, for example 2 of 3 ends the round and 1 of 3 does not. Third, findRandomLocs returns exactly the requested count of distinct locations. Finally, compiling the whole project confirms no caller still uses the old name.